The device-info class decides the version log and model name from bare numbers: a device-number MSB of 0x01 and device catalog values 0 and 2. Readers have to guess what these mean. The checks should use named values, and the behaviour for every device must stay exactly the same.

Right now the version-log switch on getDevNumberMsb() picks VERSION_LOG_NEW_SCALE when the MSB is 0x01. The model lookup for DEV_NUM_MSB_K1_GERMANY returns DEV_NAME_K1 when devCatalog is 0, DEV_NAME_SCALE when it is 2, and DEV_NAME_K1 otherwise. Nothing is broken. The literals just hide intent, and the neighbouring case already uses a name, DEV_NUM_MSB_K1_GERMANY. Other parts of the code are getting the same cleanup, such as connection states and API levels.

I'll use a new-scale MSB constant and wrist and scale catalog constants, reusing matching ones if they already exist. Any constant used as a case label has to be a compile-time static final int with the same value as the literal. That keeps the switch legal and the mapping unchanged. Catalog values other than the scale value still fall through to DEV_NAME_K1. A test should pin down these cases: MSB 0x01 gives the new-scale log, catalog 0 gives K1, catalog 2 gives the scale name, and any other catalog gives K1.